The second zone screen fragment (Zone2Fragment) no longer fits the reorganised project. Several classes it uses now live in new packages or have new names: the user extend-info bean, the fragment pager adapter, and the zone, document and resume activities. The login flag and the shared HTTP entry point it uses have also moved. The sibling zone fragments have already been brought in line. This one still points at the old locations, so the module does not build. It should compile against the current layout and keep its behaviour unchanged.

Today Zone2Fragment imports the extend-info bean from the old data.bean package and builds its pager with PageFragmentAdapter. It pulls CirCleActivity, CirCleSearchActivity, PictureActivity, Video1Activity and Video2Activity, plus DocumentActivity and ReleaseResumeActivity, straight from ui.activity. It gates the add button on LoginState.isLoggedIn and posts the nickname through an httpClient reference. ZoneFragment, StakeFragment and RecommendFragment are being moved to the new layout at the same time. They now use HttpsContext.isLogin, a static ApiClient, FragmentListAdapter, bean.user.SysUserExtendInfo and the zone and doc activity subpackages. Zone2Fragment is the one left on the old names, which is why it breaks.

The fix is a straight rename pass, not a redesign. I follow the same mapping the sibling fragments use, so all zone screens depend on one login flag and one HTTP helper. For the login check I read HttpsContext.isLogin, the same flag ZoneFragment and StakeFragment now read. I do not keep a local alias, because that would let the fragments drift apart again. For the nickname request I call ApiClient.postJson with the same arguments: the activity, the "a/u/user/setNickName" path, the JSON from JsonUtils, and the existing HttpCallback. That matches StakeFragment's call shape. ZoneFragment uses ApiClient.post instead. I keep postJson here because this fragment already sent a JSON body through postJson, but it is worth confirming that the two helpers send the same content type. The JsonUtils import already points at tool.util, so it stays as it is.

Since the edit only repoints references, the control flow should not change. A logged-in user tapping iv_zone_add still gets showAddMenu, and a guest still gets showLoginDialog. The pager still holds NewFragment, RecommendFragment and StakeFragment in that order. What needs checking is that FragmentListAdapter takes the same arguments as before: the child fragment manager and the list. It also needs the same page behaviour, or the page-change listener's index handling could shift. AlbumActivity, QuestionActivity and WordActivity stay in ui.activity, so their imports do not move. I still need to confirm that no other class in this package refers to the old names. The httpClient field itself may now be unused in the base fragment and could be worth a look.

Beyond this file, the rest of the reorganisation belongs to the other files being moved. I am not touching them here.

A test should pin down three things. With the login flag off, tapping add opens the login dialog, not the menu. With it on, the menu opens. The nickname request still goes to a/u/user/setNickName with the serialised SysUserExtendInfo. A basic instrumentation check that the pager shows three pages would cover the adapter swap.